After binding to a family on the bind-family screen, the layout switches to the "bound" view, but the family name label in it stays blank until the screen is reopened. The screen should show the new family name right away. It should also read and update the same current-user record that the rest of the app now uses, so other screens show the change.

When the bind request succeeds, the callback hides unbindLayout and shows bindingLayout. It stores the returned family name on BaseApplication.userInfo and calls setResult(1002). It never sets familyNameView, so the bound view appears with an empty name. loadData is the only place that fills that label. It does so only when the cached user already has a family_id above zero or a non-empty family_name. The fix is to set familyNameView from d.getData().getFamily_name() in the success callback. I prefer that to calling loadData again, which would re-read the cache and also touch layouts that are already set correctly.

The other part is the move from BaseApplication.userInfo to BaseApplication.selfInfo. Other screens are switching too, such as the profile fragment, the account screen and the info dialog. If this screen kept writing to userInfo, the profile tab would keep showing the old family name. So loadData's null check, the bound test and the label text all need to read selfInfo. The setter in the callback needs to write to it as well. Any leftover userInfo references elsewhere still need a search. A test should check that after a successful bind the label shows the returned name, selfInfo holds it, and result code 1002 is set.